The data-binding base classes don't agree with their concrete subclasses on the name of the stored view-model field. Their setViewModel implementations probably can't compile against them, or getViewModel never sees the model they set. The static bind helper also returns the wrong type. The bindings need to build and hand back the model that was set.

Every abstract binding here declares a protected field called viewModel, and getViewModel returns it. The comments say only the subclass's setViewModel writes it, so whatever name those subclasses assign is the one that counts. They probably use mViewModel, which would leave the base field undeclared for them or never written. Rather than edit each implementing subclass, I'll rename the field to mViewModel in every base class, including FragmentHomeBinding, DialogMessagePopupBinding and the rest, and point each getViewModel at it. The remaining binding classes probably need the same rename. I'll check each implementing subclass for the exact name it uses.

Separately, ItemLeaderboardOtherBinding.bind(View, Object) returns the result of the inherited bind(component, view, layout) directly. That call probably returns the general ViewDataBinding type, so I'll add an explicit cast to ItemLeaderboardOtherBinding. The other classes' bind helpers need a look for the same problem. A test should bind each layout, set a model, and assert getViewModel returns that same instance. It should also assert getViewModel is null before any model is set.